When reloading the programme list for a live session fails, the list shown to the user is currently wiped and replaced with an empty one. A failed load should leave the previously shown programmes in place, and the refresh loop should keep running.

Inside the `while (true)` loop, `SessionRefresher` currently wraps `fetch(id)` in `runCatching { ... }.getOrNull()`. Any exception there becomes null, and the null becomes `emptyList()`, which is written into `resultHolder.value`. One network error therefore blanks the visible list. `runCatching` also swallows `CancellationException`, so a coroutine that is being cancelled can keep looping or reach `delay` in a bad state instead of stopping cleanly.

I'll replace it with an explicit try/catch. Cancellation is rethrown. Any other `Exception` falls back to the current `resultHolder.value`, so the list on screen stays as it is. A fetch that succeeds and returns null still becomes an empty list, which is the same as today. Because `rows` stays the old list after a failure, `endMs` is worked out from the old first programme. That is probably fine, but I should check the retry timing when that end time is already past. Tests should cover three cases: a throwing fetch keeps the previous list, cancellation ends the loop, and a null result still clears the list.